The helpers in TripleDes that turn a hex-text buffer into raw bytes have misleading names. convertToHex and toHexBytes suggest they produce hex, but they parse it. Readers of the decrypt path misread the data flow, so the names should say what the helpers actually do. Behavior must not change.

Right now the decrypt path pads the input and then passes it to toHexBytes before handing it to c3des.doFinal. toHexBytes walks the buffer two bytes at a time. It calls convertToHex on each character, shifts the first result left by 4, ORs in the second, and returns the filled part of a ByteBuffer. convertToHex maps an ASCII hex character to its 0–15 value for '0'–'9' and 'A'–'F', and probably for lowercase in the branch I'm not changing. So both names run the wrong way. One is a hex-digit-to-value function and the other is hex-text-to-bytes.

I'll rename them to hexDigitValue and hexToBytes, then update the one call in decrypt and the two calls inside the loop. Both methods are private static, so no other file depends on the names, though I'll still search the class for other callers. I'm leaving the logic alone, including how odd-length input and the i + 1 access behave. A round-trip decrypt test on known hex ciphertext should give identical output before and after the rename.